Two legacy calls on FCService, zCalculateCVN and transformWorkKeyByIndex, are rejected today with the "unsupported" error. That blocks older integrations that still call them, even though the rest of the legacy z* surface works. Both calls should be handled by the service instead of being refused. The test suite still asserts that they are unsupported, so it must stop asserting that. It must not hold on to assumptions about a missing key index store or about weak-PIN list behaviour that will no longer be true.

Right now `legacyFunctions` in the cards-and-work-keys test covers three things. It converts a PIN under the LMK to a ZPK PIN block. It soft-verifies a PIN block with `zOldSystemSoftVerifyPIN`, checking that the right PIN passes and a wrong one fails. It then asserts that `zCalculateCVN(PAN bytes, 1)` and `transformWorkKeyByIndex(new byte[16], 1, null, null, 2, null)` both fail with `UNSUPPORTED` (0x000A0010). The doc comment also says outright "no key index store". Once the service handles these calls, those two assertions become wrong, and the comment's caveat is stale.

I'll drop the two `UNSUPPORTED` assertions and the "no key index store" phrase from the comment. `UNSUPPORTED` then has no users in this class, so I'll remove it from the constant declaration and keep `INVALID_PARAMETER`, `KEY_NOTFOUND` and `VERIFY_FAILED`. I won't swap in assertions that the same arguments now succeed. `transformWorkKeyByIndex` with an all-zero key and several nulls is not a meaningful call, and what it returns once handled probably depends on how the index lookup is wired. Positive coverage of both functions is better done in a dedicated test with real keys and indices. It should pin down a CVN value for a known PAN and a round-trip of a work key through an index.

The weak-PIN test in the PIN/MAC test class also loses its assertion that a default-weak PIN checked against a custom list is reported as not weak. That is probably tied to how a supplied list combines with the built-in weak set. That behaviour still needs a look so the remaining weak-PIN assertions match the intended semantics.